The named parameters of the marker icon provider's `getImageProvider` are inconsistently named: some booleans carry an `is` prefix and others don't, and names such as `gasAutomat` and `isTrenazher` don't say what they mean. The provider is moving to clearer, uniformly prefixed boolean names. This locator screen's marker grouping must follow that rename and keep choosing exactly the same icons as before.

`LocatorRenderManager` groups `locationPoints` by the image provider it gets from `markerIconProvider.getImageProvider`. It passes everything as named arguments: the point's `properties`, `isFavorites`, `abilityRefuelAtTRK`, `abilityPPay` and `enabled`, plus two constants, `gasAutomat = true` and `isTrenazher = false`. Named arguments break as soon as the provider's parameters are renamed, so this call has to use the new names: `props`, `isPetrolPay`, `isPaymentOnTRK`, `isAbilityPPay`, `isManager` and `isEnabled`. Positional arguments would avoid that, but with this many adjacent booleans they would be easy to swap without any error.

The values don't change. The same point fields go through, and `true`/`false` stay on the flags that replace `gasAutomat` and `isTrenazher`. I still need to check in the provider that `isPetrolPay` and `isManager` mean the same as the old flags and aren't inverted, because the grouping key and the icons depend on it. Other callers of `getImageProvider` probably need the same update. A test should confirm that a fixed set of points still falls into the same groups with the same icons, including favorite and disabled points.